The lottery pick screens name their ball limits with cryptic abbreviations: SLR for the minimum number of red balls a bet needs, DBR for how many red balls the grid offers, and in the two-colour screen DBB and SLB for the blue equivalents. Someone reading the bet-count maths or the random-pick loop has to work out what these mean from Chinese trailing comments or from context. I want these limits to read for what they are, with the same names in every pick screen, so the screens can be compared and maintained without guessing. Behaviour must not change.

In this eleven-choose-five activity two static ints drive everything. SLR is 2, the minimum number of picks, and DBR is 11, the number of balls. DBR is passed to ThreeDAdapter to size the grid. It also bounds random.nextInt in randomBall. SLR gates the OK button: with at least SLR picks it opens Cathectic, and otherwise it fills in a random pick. SLR also gates changeNotice and appears in calc's n-choose-k formula. None of the names says what it counts, so the comments have to carry the meaning.

This is not a bug, only a readability problem. It grows because the same abbreviations repeat across sibling screens with different values. SevenLaugh uses SLR = 7 and DBR = 30. DoubleBall adds DBB and SLB for blue balls. Because the abbreviations are shared, I want the replacements shared too. The red pool becomes RED_BALL_COUNT and the red minimum becomes SELECT_RED_MIN. In DoubleBall the blue ones become BLUE_BALL_COUNT and SELECT_BLUE_MIN. I'll keep "red" in the names even here, where the grid uses a RED_PICTURE drawable, so the same concept has the same name in every file.

I thought about going further: making these final, or pulling them into a shared constants class. I'm not doing either. The values differ per game, so one shared class doesn't fit. DoubleBall also reassigns its fields in init() for type "2", so final would break that file. A pure rename keeps the risk near zero. The modifiers stay private static int, and the values stay 2 and 11.

The comments have to follow the rename, or they will point at names that no longer exist. Several comments here name the constants. One sits above the adapter setup, one by the OK branch, one in changeNotice, and one in calc explaining the 11!/(2!*9!) = 55 example. The factorial javadoc warns that unitNums.size() - SLR must not go negative, and the randomBall comment mentions SLR and DBR. Each of these should use the new names, with the numbers and the Chinese trailing comments left as they are. The same rename and comment update goes into SevenLaugh and DoubleBall, including user-facing strings that concatenate the value. Those still print the number, so the text users see is unchanged.

There are no edge cases in behaviour, since only identifiers change. Some quirks stay as they are and should not be mistaken for part of this work. nums in changeNotice only updates once there are at least SELECT_RED_MIN picks. calc relies on int factorials staying exact up to 12!. The fully qualified com.dordeza.cp.ElevenSFive.this.calc() call is odd but harmless. I'll also need to check that nothing outside these classes refers to the old names. They are private, so the compiler should catch any leftover use.

A test should pin down that behaviour is identical. With 11 picks, calc returns 55. With fewer than 2 picks, OK triggers randomBall, which yields exactly 2 distinct numbers in the range 1 to 11. The adapter is still built with 11 balls. Equivalent checks for SevenLaugh (7 of 30) and DoubleBall (6 red, 1 blue) would confirm the sibling renames did not change any value.